Two test classes each carry their own private copy of the same helper. It collects the text of one field from every laid-out row of a RecyclerView. AccountManagerTest has it as `texts`, and RecordSheetTest has it as `column`, with the list id hard-wired. The duplication means a fix in one place can quietly miss the other. AccountManagerTest also repeats the same seven-field typing sequence for the add-account form in two tests. That makes it harder to see what each test actually varies. The tests should share one row-text helper, and the form filling should read as a single step.

Today AccountManagerTest defines a private static `texts(activity, listId, fieldId)`. It calls `rows` from the shared Ui class to get the RecyclerView and walks `getChildCount()` children. For each child it finds the TextView by id, and it adds that TextView's text when the field is non-null. RecordSheetTest's `column` has the same loop body, fixed to `R.id.recyclerView`. The two copies differ only in variable names and in whether the list id is fixed. The obvious home for this loop is Ui, which already exposes `rows`, `type`, `click` and `toast` as static test helpers.

I move the loop into Ui as a public static `texts` with the same signature and behaviour. The loop still only sees children that are currently laid out, and it still skips rows that lack the field, so callers get exactly what they got before. AccountManagerTest then drops its private copy and the now-unused ArrayList import, and it statically imports `Ui.texts`. Because the signature matches, its existing call sites, probably including `accountNames`, compile unchanged. In RecordSheetTest, `column` becomes a one-line delegation to `texts(list, R.id.recyclerView, fieldId)`. Its RecyclerView and ArrayList imports go away. I still need to check that Ui itself imports RecyclerView, TextView, List and ArrayList. I also need to check that RecordSheetTest picks up `texts` through a static import, or through an existing wildcard.

I keep `column` as a thin wrapper rather than inlining `texts` at every call. The wrapper keeps RecordSheetTest's call sites short and names its one fixed list.

For the add-account form, `addedAccountIsListed` and `refusesAnEmailThatIsNotOne` both type seven fields. Only the account name and the email matter to what each test checks. A private `fill(add, account, email)` types the other five with fixed values: 北京, 实时计算, 华为, 李四 and 13800000002. This changes the second test's inputs, whose node name was 上海 and whose system, vendor and person fields were "x". Those values should not matter to the email check, since the test asserts the `email_not_correct` toast and that the activity is not finishing. Still, I should confirm that the form's validation doesn't reject any of the new filler values before it reaches the email check. Otherwise the assertion would fail for a different reason.

No new test is needed. The existing ones that read row texts and fill the form pin the behaviour. They should pass unchanged, including the listing assertion in `addedAccountIsListed` and the toast and finishing assertions in the email test.